The wizard step that lists taxonomy and profile preference options, along with several sibling classes, refers to library types and helpers through short, unclear names such as h0, n.a, i.e, j, a and c_2. Nobody reading or reviewing the code can tell that these mean live data, the Unit value, a null-parameter check, a lambda base class or a lazy holder. I want them to use the standard Kotlin runtime and AndroidX names everywhere, so the code can be read, searched and navigated properly. Behaviour must stay exactly the same.

Today PreferenceOptionsStep holds its loader and params in fields typed z.c_2. It checks its constructor arguments with i.e, and builds LoaderSupplier as a subclass of j that implements a. It fills types with z.p.f.y over an array, and getVisible works with an h0<Boolean>. loadData takes a z.r.d, returns n.a, and compares the load result against z.r.j.a.COROUTINE_SUSPENDED. Each of these is a familiar Kotlin or AndroidX construct behind a name that says nothing. The @Override comment on LoaderSupplier only repeats those names, so it does not help either. The code runs fine. The problem is only that it cannot be read.

I want to rename these to what they are. Lazy replaces c_2. MutableLiveData replaces h0. Unit and Unit.INSTANCE replace n and n.a. Intrinsics.checkNotNullParameter replaces i.e, and Lambda with Function0 replaces j with a. Continuation replaces the parameter type of loadData. CollectionsKt.listOf builds types, and IntrinsicsKt.getCOROUTINE_SUSPENDED() supplies the suspension marker. I could add comments beside each cryptic name or wrap them in local helpers. Either way the unclear names would stay at every call site, and tools still could not resolve them. Using the real types directly removes the problem instead of explaining it. I am keeping the local variable h0Var in getVisible under its current name. It is only a local, and only its type matters here.

The details have to carry over exactly. LoaderSupplier still calls super(0), so its arity stays zero. It still reads params lazily and passes a possibly-null map to loadSections unchanged. loadData must still compare by identity against the suspension marker, returning the marker so the caller suspends and Unit.INSTANCE otherwise. It must also still return Unit.INSTANCE at once when getLoader gives null. types must keep the order TAXONOMY then PROFILE, which listOf over the array gives. The null checks keep the same parameter names, "data", "context" and the inner "context" for platformContext, so any error message that names them reads the same.

The same cleanup has to reach the sibling classes that share these names. UrlStep needs Lazy, MutableLiveData, HttpUrl in place of a0_2, and Function1 for its mapper. ArticleViewModel needs PagedList, Intrinsics.areEqual and CollectionsKt.plus. Its BookmarkClickAction has to implement invoke instead of i, because that is the method Function1 declares. SearchEmptyScreen switches its empty lists to CollectionsKt.emptyList(). Other classes probably use the same names too, and they still need a look so nothing is left half converted. Every one-argument lambda needs the same i-to-invoke rename, or it will no longer override anything.

A test should pin down the behaviour that must not move. loadData should return Unit.INSTANCE when there is no loader. It should hand back the suspension marker untouched when the table's load suspends. types should equal the two source types in order. Constructing the step with a null data or context should fail the parameter check. For the bookmark action, a test should check that invoking it calls toggleBookmark with the tapped view and returns Unit.INSTANCE.